The schedule jobs test class carries its own private copy of the helper that opens a main-screen tab. That copy is a plain loop over fragments, and it drifts from the fuller one the team jobs tests already have. Several steps are also written out in full more than once: searching in a dialog, spinning a wheel picker and confirming it, and adding a second in-hospital stay from a patient's page. I want the tab-opening logic to live in one place. I also want those repeated flows written once, so each test reads as the scenario it covers and a UI change needs fixing in only one spot.

Right now ScheduleJobsTest has a private tab helper. It walks every fragment in the support fragment manager, keeps the last MainFragment it meets, clicks the button, settles, and returns the child fragment's view by tag. TeamJobsTest has its own tab helper, also private, that first looks up the MainFragment by the tag "main" and only falls back to scanning the fragments when that comes back null. Two copies of the same navigation will drift apart. The scanning copy in this class is also the weaker one, because it never checks whether page is null before using it. So I will drop the local copy and call TeamJobsTest.tab. That means widening it in TeamJobsTest from private to package-private. Both classes probably share a package, which the import-free call needs, but I should confirm it. Once the local helper is gone, the MainFragment import here has no other use and goes too.

I considered a new shared test utility class. That is cleaner in theory, but for one helper the smaller step is to reuse the existing one where it already sits. I can move it later if a third test class needs it.

The other duplication is inside this file. Two tests open a search dialog the same way. They click common_search_id, find the dialog of the given fragment type, set the text of common_edit_text_id, settle, and read common_list_view_id. One test does this with SearchPatientFragment and another with SearchContactFragment. I will write a generic seek helper that returns the ListView, so one caller can tap a row and the other can count results and their headers as before. Two tests also spin a wheel: RemindDayFragment picks item 2 and RemindFragment2 picks item 4. Both click a button, find the dialog, set the WheelView's current item and press common_confirm_id. A wheel helper that takes the button, the fragment type and the item covers both. Both helpers lean on the existing dialog helper, which already throws an AssertionError when no fragment of that type is found, so a missing dialog still fails loudly.

The third repeated flow is adding a stay, and it appears in two tests. From a patient's page, one that is a PatientCardActivity and one that is a VirtualPatientActivity, the test clicks in_hospital_layout_id. It launches the next started activity, asserts the list holds one stay, clicks add, and checks that the add screen carries the patient's name. Then it saves, hands back, and asserts there are now two stays. An addStay helper taking the page and the expected name keeps every one of those assertions. It returns the list so the card test can still read rows and the status text.

The card test also needs the stays activity itself, for the getString call and for the class check that PtnInHospitalActivity was opened. Rather than return two things, I will take it from the list's context. That holds because the list was found through the activity's findViewById. I still need to confirm the context is not a wrapper, or the cast and the class assertion would break. The class assertion moves after the add, which weakens nothing, since the helper already relies on the list being there.

What the tests must keep pinning down does not change. The same patient names are picked, the same wheel indices are chosen, the counts still go from 1 to 2 and the result counts stay the same, and the later date and status assertions are untouched. After the edit I will run both test classes. That shows the shared tab helper behaves the same from either caller, and that the cast from the list's context holds.